ProductReposFragment, and several sibling fragments, call into the support Fragment class, RxJava and the pull-to-refresh library through short, unclear names. Examples are super.a(...), l(), p(), subscriptions.c() and mPtrFrameLayout.d(). These do not match the public names of those APIs, so the code is hard to read and review, and it probably does not build against the published libraries. The call sites should use each library's real public methods and types. Behaviour must stay exactly the same: argument reads, event subscriptions, analytics values, pull-to-refresh header and handler setup, refresh completion, and teardown.

Today the fragment's lifecycle methods a, d and G call super.a, super.d and super.G. Arguments are read through l() and the context through p(). The CompositeSubscription is driven by c() to clear it, a(...) to add to it and m_() to tear it down, and the rx observables are subscribed with c(...). The pull-to-refresh pieces are just as opaque. The header is a d_2 built from p(), registered with a(headerView) and driven by a b_2 handler. Both showRepos and onError end the refresh with mPtrFrameLayout.d(). Nobody can tell from these names what the code does. They also do not exist on the public Fragment, CompositeSubscription, Observable or PtrFrameLayout classes.

The fix is a one-for-one rename at every call site to the real public API, with nothing else touched. On the Fragment side the calls become super.onCreate, super.onActivityCreated, super.onDestroy, getArguments() and getContext(). On the Rx side they become clear(), add(...), subscribe(...) and unsubscribe(). On the PtrFrameLayout side they become PtrClassicDefaultHeader, addPtrUIHandler, PtrDefaultHandler and refreshComplete(). I could also pull the repeated getArguments().getString("key_product_id") and "key_sku_key" reads into a helper. The comments already note that onViewCreated and d() read them separately, each into its own final locals. But that would change structure in a pass meant only to restore names, so I keep the duplicated reads.

I leave the enclosing method names a, d and G, and the handler's a(PtrFrameLayout), as they are for now. Their signatures are overrides, and renaming them depends on how the base classes declare them. That still needs a look, so I can be sure these methods are reached from the real lifecycle now that they call the named super methods.

Edge cases stay as they are. getArguments() is dereferenced without a null check here, just as l() was, so a fragment created without arguments still fails in the same place. CompositeQaFragment keeps its explicit null guards around getArguments(). The order in G() stays unsubscribe first, then presenter.refresh(). unsubscribe() leaves the CompositeSubscription unusable afterwards, unlike clear(), and that matches what m_() did in that spot. In a(), clear() still runs before the two add(...) calls. The NamedCount handler still sends LocationValue as count + 1 and now takes ProductId from getArguments(). The UserEntry handler still drops entries that have no user.

The same rename has to go through ProductVideosFragment and CompositeQaFragment, including its setArguments and onSaveInstanceState calls and its imports. It also covers HomePersonalMyRepoFragment. There the field types become rx.subscriptions.CompositeSubscription and rx.subjects.PublishSubject.create(), and the implemented interface becomes AppBarCollapseListener. Other files use the same short names and need the same treatment. Every import of b_2 or d_2 from the ptr package has to switch to the public class names, or nothing builds.

A test should pin down the observable behaviour, not the names. A NamedCount with count 0 should produce a tracked LocationValue of "1", with ProductId taken from the fragment arguments. A UserEntry with no user should never reach openUserHome. refreshComplete should be called on both showRepos and onError. An empty repo list should show state 99004. Destroying the fragment should unsubscribe the bus subscriptions, so later events have no effect, and should then call presenter.refresh(). Finally, the header should be both set as the header view and registered as a UI handler.